Several form activities carry local names that mislead the reader. A date formatter is named as if it formats "data", a date dialog is named for paybacks, a loader in the training screen is called as if it loads education, and a label is named for provinces. These should be renamed to say what they hold, so the screens are easier to read and maintain.

In EducationActivity, the method that fills the form from mEducationModel builds a yyyy-MM-dd SimpleDateFormat called dataFormat. It uses it for tvBeginDate and tvEndDate when the begin or end date is not null, and stores the Date itself in each view's tag. The name is a typo for dateFormat. It is a local used only in those two branches, so renaming it is confined to this method and changes no behaviour. The sibling screens have the same kind of drift, probably from copy and paste. TrainActivity has loadEducation, paybackDateDialog, and a capitalised Container. Both TrainActivity and OtherLangActivity have tvProvinceName. OtherLangActivity also has mHandlerWorkedLoad.

I am renaming only, not restructuring. Pulling the duplicated date-picker blocks into a shared helper would be a bigger change with its own risk, and it does not belong here. I'll rename each identifier together with every place it is used. For the handler field, the reference in sendHttpMessage has to follow the rename. No new tests are needed. It is enough that the project compiles and that the begin and end dates still display as yyyy-MM-dd with their tags set.